The emulator test helper has two near-identical 15-second polling loops, one waiting for a value to change and one waiting for a value to match. They should share one loop and give failure messages in the same form. Tests should also stop re-checking values that the wait already guarantees.

Right now `changes` reads the current value, then polls until `valueOf(path)` no longer equals it, sleeping 20 ms between reads and failing with "stays old". `until` runs the same 15-second deadline loop in the other direction and presses `keyCode` on each pass when it is non-zero. The only real differences are the direction of the comparison, the key press and the failure message. I'll write one private `await(path, value, equal, keyCode)` that loops while `value.equals(valueOf(path)) != equal`. `changes` calls it with its snapshot, `false` and key 0, so it still presses nothing. `until` calls it with `true` and its key. I'm keeping the boolean rather than passing a predicate object because it keeps both callers one line long.

The failure text becomes uniform: "is X, expected Y" for `until`, and "is X, expected other than Y" for `changes`, which replaces the old "stays" wording. In the world view test, the `assertEquals` calls on `groupId` and `state` that come right after a matching `until` are redundant and can go. A test should still show that `changes` times out with the new message when the value never moves.